The drop-down edit text view shrinks its text to fit the field's width, but it never lets the text grow back. After a long item is chosen and the text shrinks, a shorter item later appears at that same small size instead of the normal size. The drop-down list has a related problem. Once a list with more than ten items caps the popup at half the screen height, a later short list keeps that tall height instead of fitting its content. Text size should always reflect the current string, and the popup height should always reflect the current list.

The fitting routine takes the EditText's own paint and starts from mEditText.getTextSize(). It steps down by 1px until measureText fits within the width minus padding, stopping at 11sp, and applies the result. Because it starts from whatever size is current, each fit can only go smaller. It also resizes the shared paint while measuring. Sizes are cached per string in the map, so revisiting a string does not re-run the loop. Still, any string that gets fitted after a long one starts from the already reduced size.

My fix is to remember a base size and always start the search from it. I record it right after processEtAttr() applies the custom attributes. I record it again wherever the code calls setTextSize(20), the sp overload, so the base follows any later reconfiguration. The measuring runs on a new TextPaint copied from the EditText's paint, with its size set to the base size. That keeps the search from touching the paint the view draws with. I would rather not reset the EditText to the base size before each fit, because that means extra size changes and layout passes. The sibling view gets the same treatment, and its onDraw also applies the cached size when the string is already in the map. In this file I still need to check that cached sizes are applied on redraw, because a shrink-only loop used to hide that gap.

For the popup, setHeight is only called when dataList.size() > 10, so the half-screen height sticks. I am adding an else branch that sets WRAP_CONTENT. Tests should check three things. A long string followed by a short string brings back the base size. The 11sp floor still holds. The popup height follows a list of 11 items and then one of 3.